The main screen does not build, so the app cannot reach its main UI. It refers to a content-colour local, a system-bars style local, a sheet host local, a permission helper and an event-collecting effect that do not match what the project or its libraries provide. It also tells the wrong object that the permission prompt was shown, and it listens on the scan machine's raw channel instead of its flow. What is wanted: the main screen compiles against the real Compose, Material 3 and Accompanist APIs. It asks for the notification permission once per scan machine. A refused-KYC event from the scan machine still reaches the main view model, which opens the KYC stopper.

Today MainScreen reads its content colour from accessColorUncertaintyLocal and the bars colour from a bare systemBarsStyleLocal. It gets the sheet from LocalSheetHost and builds permissions with rememberPermissionsState, passing two empty callbacks. It fires launchRequest() and then calls viewModel.onPermissionsRequested(). Events are collected with RegisterMapEffect over accountantList.events. Apart from accountantList.events, none of these names match what the rest of the project offers. ScreenBackgroundBody provides LocalContentColor, so the colour should come from LocalContentColor too. The bars style sits under ThemeHost, and the sheet local is probably LocalSheetController.

The permission flow needs the most thought. The shouldRequestPermissions flag lives in ScanStateMachine's uiState, not in MainViewModel. onLifecycleEvent raises the flag on ON_START only while permissionsRequested is false, and onPermissionsRequested both marks it and clears the flag. So the acknowledgement has to go to accountantList. Telling the main view model would leave the flag set, and the machine would raise it again on the next start. I'm switching to Accompanist's rememberMultiplePermissionsState and launchMultiplePermissionRequest, which need ExperimentalPermissionsApi. The Material 3 opt-in is probably needed because the sheet machinery builds on ModalBottomSheet and SheetState. The LaunchedEffect stays keyed on the flag, and its == true check stays because the flag is nullable. Below API 33 the permission list is empty. Whether launching a request for an empty list is harmless still needs a look.

For events, ScanStateMachine now offers a plain Channel with capacity 1 and exposes it through receiveAsFlow as eventFlow. The screen should collect eventFlow and forward each event to viewModel.onEvent. There, KycNotApproved switches the start destination to the KYC stopper graph. The bus collector in the machine's init turns KycNotApprovedEvent into that event. Since receiveAsFlow hands each element to a single collector, only one collector should exist.

I still need to check where onLifecycleEvent is called from, since the screen has to forward its lifecycle for the prompt to ever appear. Tests should pin three things. ON_START sets shouldRequestPermissions to true. onPermissionsRequested clears it and a later ON_START does not set it again. A KycNotApproved event emitted by the machine reaches MainViewModel.onEvent and triggers navigation.